A web page shown in our callback WebView can ask the app to open a native screen. Today it can name any class on the classpath, both for the screen and for the type of an extra value, and the app loads it. A page should only be able to reach the app's own classes, and only ones of the expected kind, such as an actual Activity for the screen.

Right now openNativeActivity passes the page-supplied activityName straight to Class.forName and builds an Intent from whatever comes back. The className field inside extraData goes the same way into Class.forName, and the result becomes the target type for gson.fromJson. Nothing limits which class a page can name. Class.forName also initializes the class, so any class reachable by name gets its static initializer run. And a non-Activity class still ends up as an Intent target. I want one small helper, used in both places, that takes the name and the required supertype. It only calls Class.forName when the name starts with "com.app.nobrokerhood.". It returns the class only if the type is assignable from it, and otherwise throws ClassNotFoundException.

The prefix check has to come before loading, because testing the type after forName would already have initialized the class. I prefer a package prefix over an explicit list of allowed screens, because the page can open many screens and a list would need updating with each new one. For the value type, Any gives no real restriction beyond the prefix. Nested classes whose names carry a "$" still pass as long as they sit under the package. Throwing ClassNotFoundException keeps the existing failure path. It probably lands in the surrounding catch, but I should confirm that. I also need to look at the other files for further places where page input reaches Class.forName. Tests should check three things: a name outside the prefix is rejected, an in-package class that isn't an Activity is rejected for the Activity type, and a real app activity resolves.